The top-experts arena screen no longer compiles against the libraries the app depends on. Many of its calls use short, unclear method names that do not match any public method of those libraries. This affects the list adapter and view holder, the RxJava request chains, EventBus and the notice marquee. The screen needs to build again and behave exactly as it does today: the same header grid of experts, the same notice marquee, and the same header-loaded notification after each refresh. Other screens in the app need the same fix.

Today the fragment builds a header grid adapter whose `convert` sets the expert name and recent result on the view holder. It shows the result view only when `recentlyResult` is not empty, tints the rank background using `getRankColor`, and loads the avatar through `ImageLoad`. It also loads the professor top list and the notice list. The top-list response is handed to `headerAdapter`, the header is hidden for a null or empty list, and a `HeaderLoadedEvent` is posted after every response. The fragment registers itself with EventBus and feeds the notice strings to `tvNotify`. The logic is sound, but almost every library call goes through names like `helper.a`, `helper.b`, `helper.c`, `.b(e.o.a_2.d())`, `new e.i<...>()`, `EventBus.getDefault().b(...)` and `.c(this)`, and `tvNotify.a(contents)`. These do not resolve to the public API of BaseQuickAdapter, RxJava 1, EventBus or MarqueeView, so the file cannot compile.

The fix is to replace each call with the real public method it stands for, judged by its role and argument types rather than its letter. The letters are not consistent. In this file `helper.a(id, String)` is `setText` and `helper.c(id, boolean)` is `setVisible`, and a single-argument `helper.b(id)` returning a view is `getView`. In the rank fragment, `.c(id, int)` has to become `setImageResource` and `.b(id, boolean)` becomes `setGone`. So a blanket rename per letter would be wrong, and each call site needs its own reading.

For the request chains, the call that takes the I/O scheduler becomes `subscribeOn(Schedulers.io())`. The call that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call with the anonymous callback becomes `subscribe(new Subscriber<...>())`. That needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `headerAdapter.a(list)` becomes `setNewData`. The `EventBus` calls become `post` and `register`, and the marquee call becomes `startWithList`. I could add thin wrapper methods that keep the short names working, but that would leave this fragment speaking a private dialect. `HomeFragment`, `ProfessorRankFragment` and `ModelMatchFragment` are moving to the libraries' own names, so this file should match them.

Semantics must not drift. `setVisible` should stay `setVisible`, not `setGone`, so the gold-count view keeps its current hide-without-collapse behaviour. `setNewData` replaces the adapter contents, which is what a refresh needs. An append there would duplicate experts on every reload. The order inside `onNext` matters and stays as it is: update `lastUpdateTime`, set the data, set header visibility, then post `HeaderLoadedEvent`. Listeners probably rely on that. I also still need to check that the fragment unregisters from EventBus somewhere, now that registration is spelled `register`.

Beyond the files already in view, other fragments using the same adapter, refresh-layout and Rx calls probably need the same treatment. The project will not build until every such call site is resolved, so a full compile is the first check.

A test should pin down these behaviours:
- The header shows the returned experts and is hidden for null and for empty responses.
- `HeaderLoadedEvent` is posted for both empty and non-empty results.
- The gold-count view is hidden when `recentlyResult` is empty.
- Refreshing twice replaces the list rather than growing it.
- The marquee receives one entry per notice.
- The top-list request's `Subscriber` callbacks run on the main thread.